The home feed and news screens still misbehave in several edge cases, and nothing in the test suite would catch it. Reversing slightly during a long pull-down flips the list away from the header. A pull-down on a feed with no banners can show the goods more than once. Recreating the home screen duplicates tabs. A news request that fails after the user has left must still just show a toast. Banner timers outlive their screen. A recycled news row shows a stale image grid. A failed "load more" skips a page. I want tests that pin the correct behaviour for each of these.

Today the home-feed tests only open the feed, pull up, and check the end-of-data toast and the row count. The goods-details test opens the screen through `open` and never ends its life. Nothing checks what happens when the activity is recreated or destroyed, or when a request fails partway through. The pull gesture lives inline in `pullUp` as a hand-built `MotionEvent` sequence that always ends with `ACTION_UP`. The content checks read `getLastLoadData`.

Several of the new checks need control over the lifecycle, so I build the activities with `Robolectric.buildActivity` and keep the `ActivityController`. That lets me `recreate()` the home screen and count fragments whose id is `R.id.fragment_content`. After the news tab was shown, I expect exactly two top-level tabs and one news sub-tab inside `NewsFragment`'s child manager. For goods details, I `pause().stop().destroy()` the screen and then try to schedule on its private `timer`. A cancelled `Timer` throws `IllegalStateException`, which is a direct way to prove the banner timer ends with the screen without having to wait on it. The content assertion moves to `getLastLoadDataWithBaseURL`, because the screens are to load their HTML that way. The news-info check changes to match.

For the gesture rule I need a drag that can stop without lifting the finger. The header-side question is about the scroll state while the finger is still down: I pull to 900 and ease back to 890. So the inline pull code becomes a shared `drag(view, release, ys...)`, and `pullUp` calls it with release set. The new test asserts `getScrollY() < 0` on the refresh view. A released pull would hand control to the refresh animation and hide the bug.

The no-banner feed test clears the seed server's banner list through reflection, waits for exactly four rows, and calls `MainFragment.onHeaderRefresh(null)` directly. Checking the count alone would pass if nothing happened. So I also require the first item to be a different object, which proves a reload really replaced the rows rather than appending to them or leaving them alone. Finding the news sub-tabs needs a fragment lookup that also descends into child managers, because the news sub-tabs sit inside `NewsFragment`. That lookup goes in the shared base so the team tests can use it too.

The failure-after-leaving case drives the whole visit inside `failLater`, which probably lives in the base as well. The visit opens the news tab, switches sub-tabs to trigger `NewsFragment2`'s request, and destroys the activity. The test then expects the "服务器连接失败" toast rather than a crash on a detached fragment.

In the news-list test, I render a multi-image row and feed it back as the convert view for row 0. The `gridview` must come back `GONE`, so a recycled row cannot carry a stale grid. I also exercise `loadMoreFails` on `NewsFragment1`. It stops the server, runs `onLoadMore`, sees the `page` counter move, and waits for it to return to its old value once the failure arrives, so the next load asks for the same page. It restarts the server in a `finally` block so later steps in the same test still work. The same helper is reused for the delivery-log, order and earnings screens.